In the SOM untangler, the neighbourhood update is backwards. Cells near the best-matching cell barely move, and cells toward the edge of the neighbourhood move the most. The map therefore does not untangle the way a self-organising map should. Separately, the attempt to make the number format use a period as decimal separator has no effect under locales that use a comma. Both should behave as intended.

In the update loop the multiplier is computed as distance*adjustment/nhood. That is zero at the best-matching cell and grows with distance from it. It is the inverse of a linear neighbourhood function. I want the full adjustment at the best cell, falling off linearly to zero at nhood. I use max(0, nhood − distance)*adjustment/nhood. The clamp matters because the loop runs over a square window (top..bottom and, presumably, left..right), so corner cells can lie beyond nhood in Euclidean distance. Without the clamp they would get a negative multiplier, and in the weighted-mean branch that could push weights away from the sample or make the denominator misbehave.

The decimal-separator hack also fails. getDecimalFormatSymbols returns a copy, so setting the separator on it does nothing. I have to set the modified symbols back on the format with setDecimalFormatSymbols.

For the test, I set all weights to a common value, fix nhood at 3 and ndrop at 0, and run one Step. The best cell's near neighbours should move more than farther ones. Cells at distance nhood or beyond should not move at all.